The insurance screen still uses the old screen plumbing. It extends a three-parameter base screen, wires back presses through a custom handler and lays out through an older scaffold. Other screens are moving to the shared compose base screen, the standard activity back handling and the common screen scaffold. This screen should do the same, so that back navigation and layout behave the same way across the app.

Right now InsuranceScreen extends a BaseScreen typed with InsuranceViewModel, Event and Effect. Content builds an onClose callback that sends Navigation.Back and registers it through BackPressHandler(true, onClose). The layout helper wraps InsuranceTopBar and InsuranceContent in AppScaffold. The rest of the app is moving to app.BaseComposeScreen, which takes a fourth type parameter, to androidx's BackHandler and to ScreenScaffold. Until this screen moves too, back presses and scaffolding here go through a different path than everywhere else.

I'll import app.BaseComposeScreen under the alias BaseScreen so the class header keeps its shape. I'll pass Any? as the fourth type argument, because this screen has no dedicated navigation-result type yet. BackHandler takes the same enabled flag and callback, so onClose and its Navigation.Back dispatch stay as they are. ScreenScaffold replaces AppScaffold with the same topBar and content lambdas. I'll keep the BackPressHandler import for now, as some of the sibling screens do. Other screens need the same treatment, and ScreenScaffold's parameters should be checked against what is passed here. A test should confirm that a back press still sends Navigation.Back exactly once and that the top bar and content still render.